The register screen's view model starts several network calls, such as the email check, but never tears them down. If the user leaves the screen while a call is in flight, the subscription keeps running and may fire events after the view model is gone. In-flight work should stop when the view model is destroyed.

RegisterViewModel holds a CompositeDisposable named disposables. Nothing clears it, though, and the subscriptions built with subscribeBy, using onAppError and onError, are never added to it. This includes the one in checkEmailAndProceed and two others nearby. Each of those chains returns a Disposable that is simply dropped. When the screen is closed mid-request, the chain stays alive, holds a reference to the view model, and can still push showLoading, errorMessageEvent or errorEvent into a SingleLiveEvent that no one observes. That leaks the view model until the request finishes.

The container already exists, so the fix is to attach each of these subscriptions to disposables with addTo and to override onCleared to clear it before calling super. I use clear rather than dispose so the container stays usable, though after onCleared that hardly matters. Other subscribe calls in the file, apart from the one in loadFollowingBrands, probably need the same check. A test should confirm that after onCleared, a pending request finishing does not emit any event.